The web editor task talks to the pairing service through names that say nothing about what they do. The API client's call is just "request", and the editor's mode constant is "ZERO_VALUE". For the close, poll and ack exchanges, a reader cannot tell from the call site what kind of request goes out, or what the mode value means. The goal is clearer names on the editor's API client and mode constant so this code reads on its own. Behaviour stays the same.

WebEditorTask runs one of several actions on a PlaylistWebEditorV144. Case 0 sends a "close" request with the pair id and swallows any failure, so the finally block that wipes the session key always runs. Case 1 starts pairing. The polling loop sends "poll", reads the "commands" array, and after handling each command sends "ack" with the command id, a status and an encrypted snapshot. Every one of these goes through apiClient.request, which is generic enough to hide that these are editor actions on a paired session. Both switch arms also read PlaylistWebEditorV144.ZERO_VALUE into a local, and that name gives its literal value, not its meaning.

I am renaming rather than wrapping. A thin sendEditorAction that forwards to request would leave two names for one call. The constant becomes DEFAULT_MODE, which says what it is for. I am not touching the arguments, the JSON payloads, the exception handling, or the comment about the ack call sitting outside the inner try. The key wipe and the batch-ending catch keep working exactly as before.

Other code has to follow. The declarations in the API client class and in PlaylistWebEditorV144 need renaming, and any other callers of request or ZERO_VALUE need updating. I still have to search the project for those. A test should confirm that close, poll and ack still send the same action strings and payloads, and that a failed close still wipes the session key.